When two reminders are delivered almost at once, the app mixes them up. Two homework reminders for the same course can show the wrong task, open a different task than the one named, or arrive with a tap that no longer works. A class-start and class-end alarm that land together can leave the phone silenced, or leave a stale saved ringer mode behind. Each reminder should show and open its own task, and a start/end pair should always put the ringer back and clear what was saved, however closely they arrive.

Both services assume that each start is fully handled before the next one arrives. In the usual tests, `fire` sends one alarm and runs the service once per alarm, so this never shows. On a real device, `NotificationService` or `AlarmService` can get a second `onStartCommand` while the first is still queued on the main looper. My best guess is that the work reads the intent or task from shared state on the service. Another possibility is that both notifications share an id or a `PendingIntent` request code. Either way the second start would overwrite the first. I need to check both services to confirm which it is.

The fix that fits is to make each start self-contained. Each task's notification should get its own content intent, built from the task carried by that start's own intent. It must not depend on a field or a shared request code that a later start can cancel or replace. The same holds for `AlarmService`: the ringer switch and restore should use the intent of each start, in the order they were sent. That way a start followed by an end leaves `RINGER_MODE_NORMAL`. The end must also remove the `Studious.Alarm.OldMode` entry from the `Studious.Alarm` preferences, not leave it in place. Simply adding more `Looper` idling between starts would only hide the race in tests.

The edge cases are these. Both tasks can belong to the same course `Info`, so the notification must be told apart by task, not by course. An earlier content intent must not be cancelled when the later one is built. The end alarm may run right after the start, before any other state has settled.

The tests should reproduce the timing directly. For the reminders: schedule two homework alarms, send every scheduled alarm, and idle once. Then build one `NotificationService` and call `onStartCommand` twice with the next started services before idling again. Every notification's content intent must not be cancelled. Its title must read "<title> (Physics)", where <title> is the title of its saved `ViewTaskNotification.Task`. Both "Lab report" and "Essay" must appear. For the ringer: add a Chemistry course set to silent, and send the 9:00 and 10:30 alarms together. Start `AlarmService` twice the same way, then check that the ringer is normal and the saved old mode reads back as -1.